Surface series need a way to add intermediate points: points that refine the surface grid but are not control points. Today every point seems to count the same, so an in-between point would also shrink the control-point spacing. Control points and cell spacing should be tracked separately, so that finer surface detail does not disturb the control-point grid.

As far as I can tell, the data processor works out one cell step per value axis from all the points in a series, and every point counts as a control point. That is fine while all points are equal, but a point placed halfway between two regular points shrinks the one step the processor keeps. Splitting points into control and intermediate kinds means the processor has to track two steps: a cell step over all points, and a control-values step over control points only. The point class has to report whether it is a control point, and the processor has to skip non-control points when it measures control spacing. Some of this probably touches other classes, and those still need a look.

A test should pin down a clear case. Regular points sit at x = 0, 2, 4, 6 with the same y and z. One intermediate point sits at x = 3 and is added last, so insertion order should not matter. After updateData, the intermediate point must not be a control point, while a regular point such as the fourth one must be. On the X axis, the cell step should be 1, the gap between 2 and 3. The control-values step should stay 2.